Loader entries and the loader selector still query the ad position loader through its older accessors: the old status checks and the old tag/code getters. They need to use the position loader's current vocabulary, so reload decisions and log labels track the position's actual load reasons and tags.

Today LoaderEntry builds its log line from the loader's priority and, when a position loader exists, its getTag(). In the timeout check, once timeReached and inactive both hold, it treats the entry as dueToLoadAds if the position loader is null or reports isLoading, isPreloading, isRequesting, isWaiting, isRetrying or isRefreshing. AdLoaderSelector2 reads getPositionCode and getPositionLabel in the same way. The position loader's accessors probably now describe load reasons instead: reporter, preload, the 64 load flag, default, exit-app and secondary loads. Its tags also split into an ad tag and a current tag.

I could keep the old names on AdPositionLoader as thin aliases. I'd rather move every caller over so there is only one vocabulary, which means I still need to check the other callers. The null short-circuit on ap stays first, so a missing position loader still counts as due, and the log still prints an empty string for it. A test should check that dueToLoadAds is true for each load reason on its own and false when none is set. It should also check that the log label comes from the current tag.